The view-binding code in the rent task detail activity casts every `findViewById` result to its concrete type: `DetailTitleView`, `DetailLineView`, `DetailLineImageView` and `FrameLayout`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They add noise, trigger "redundant cast" lint warnings, and make the setup block harder to read. The same pattern is being cleaned up in other activities and adapters. This screen should look up its views without explicit casts, and its behaviour should not change.

In its setup method, `CzRentTaskDetailActivity` reads the task from the intent. It then assigns about eighteen view fields through `findViewById(ViewIds.*)`, and each call is wrapped in an explicit cast. Most cast to `DetailLineView`. The title casts to `DetailTitleView`, the image code to `DetailLineImageView`, and the info container to `FrameLayout`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field, so every one of these casts is redundant. Lint flags them, and they make the block harder to scan.

The fix is to drop the casts and leave each assignment otherwise as it is. I could instead switch the screen to view binding or another generated binding. That would be a larger structural change, though. It would mean touching the layout setup and possibly the `ViewIds` indirection, whose purpose I should not assume. Removing the casts matches what is happening in `TaskItem`, `ChuzuwuReportListActivity` and `SceneRiskAdapter`, and it keeps the change mechanical.

There is one edge case. The casts currently act as a type assertion, and that assertion does not go away: the erased generic call still casts at the assignment. If a layout ID ever pointed at the wrong widget type, it would fail at runtime in the same way as before. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably true given the sibling files already rely on it. Each field also needs to be declared with the concrete type rather than `View`. Otherwise the inferred type changes and later calls on those fields stop compiling. I should check the field declarations. No tests need new assertions. The screen should still build and inflate, and I would open it with a parcelled task to confirm every field binds and populates as before.